A reward video can be shown more than once. After the game asks for a reward ad, the one that was cached is shown, but it still counts as available. A second request, made before a fresh ad has fully arrived, shows the same ad again instead of telling the game nothing is loaded. Each cached ad should be shown once only. If no new ad is ready yet, the game should get the usual -1 "not loaded" answer.

Today `mIsLoaded` gates `RewardAd()`. It is set to true by both cache callbacks, including the no-argument `onRewardVideoCached()`, but only the other overload stores the ad in `mRewardVideoAd`. `RewardAd()` never clears either field after posting the show. Its runnable also reads `mRewardVideoAd` later, on the UI thread, while a new load starts at once on the calling thread.

So once one ad has been cached, the flag stays true until the no-argument callback of the next load sets it true again, and the old ad stays in the field. A second `RewardAd()` in that window re-shows the ad the player already watched. The posted show could also pick up whatever sits in the field when the runnable finally runs.

My fix has two parts. First, `RewardAd()` takes the ad into a final local, then clears `mIsLoaded` and `mRewardVideoAd` before posting, so the show uses exactly the ad that was handed out. Second, the no-argument cache callback sets `mIsLoaded` from whether an ad is actually stored, rather than to true. I could drop that assignment entirely. Deriving it keeps the rule simple: the flag is true only while an ad is stored. The load errors and the other callbacks stay as they are.

The test should call `RewardAd()` and run the show. It should then run only the next load's no-argument cache callback and call `RewardAd()` again, expecting -1. After idling, a further offline call should show the newly delivered ad. The call after that should report -1 instead of showing a stale ad.

The splash test may now see more toasts in sequence, so it should check that the splash toast was shown at all, not that it was the latest one.